The defend-group success dialog no longer builds against the reworked shared dialog base class. It still reads the inflated layout through an accessor the base no longer provides, and it turns on window-height mode with a property assignment. The dialog should compile again and behave exactly as before. The window-height mode must apply when the height is computed, an outer tap must dismiss the dialog, inner taps must be swallowed, the correct new/renew background must show, and the level icon must load. This keeps the defend-group flow working alongside the other migrated dialogs.

Right now `getWindowHeight` sets `useWindowHeight = true` before calling `super.getWindowHeight()`, so the base computes the height in window-height mode. In the view setup, `rootView!!` is used for several things. It puts a dismiss listener on `ll_child_root`, behind `DoubleClickInterceptor.isNoDoubleClick`. It puts a swallowing listener on `emotion_root_layout`. It picks that layout's background from `isNew`. Through `rootView?.` it looks up `tv_desc`, `tv_btn`, `tv_title` and `iv_center_level`. After the base class rework, these Kotlin property-style accesses probably no longer resolve to the base's members. The inflated layout is reached through `getInflatedView()`, and the height flag through `setUseWindowHeight(...)`.

I'll use those explicit calls rather than adding a local `rootView` property or a Kotlin-side alias. The sibling dialogs that move with this one use the same calls: `FansGroupSuccessDialog`, `LordUpgradeTipShowDialog`, `RechargeGiftResultNewDialog` and `FirstRechargeNewDialog`. A private alias would hide the base accessor and drift from them. Other parts of the base API also still need a look, for example whether `getWindowHeight` stays overridable under that name.

The behaviour has to stay the same. The flag must still be set before the super call, so the base sees window-height mode. I keep the existing nullability as is: `!!` for the click and background setup, where a null view would crash early, and `?.` for the field lookups. `GlideManagers` still forces `centerLevelView!!`, so a missing `iv_center_level` still fails there. A test should check four things: the dialog height comes from window-height mode, one outer tap dismisses while a fast repeat is ignored, a tap inside `emotion_root_layout` does not dismiss, and the background is `bbc_defend_group_bg` when `isNew` is true and the renew drawable otherwise.